While ads are enabled, the game should open the ad-supported launcher menu first. Choosing Play there should return to the game and start it. Backing out of the game's main screen should go back to the launcher rather than quitting. Today Play does nothing, so the launcher cannot hand control back to the game.

In AdSupportedLauncher, playGame is an empty method, so picking Play on the launcher leads nowhere. STATE_GAMES_LIST and STATE_GAMES_LIST_ALT are both 6. Any state switch that keys on them probably cannot tell the free list from the premium list, so I am giving the alternate list its own value of 8. I still need to check that nothing else in the launcher already uses 8. For Play, I am having playGame call startApp on the owning midlet, cast to AppMidlet. That lets the game's existing start path run again, rather than the launcher duplicating the game's loading logic.

On the midlet side, OutlastMIDlet's start path returns early when AdSupportedLauncher.start2 reports 1. Its back action on the start screen calls AdSupportedLauncher.resumeApp instead of quit. Re-entry is the edge case. When Play calls startApp, start2 must return something other than 1 the second time, or the game loops back into the menu. I need to confirm that start2 behaves this way. A test should cover three things: the launcher shows first while ads are on, Play reaches the loading screen exactly once, and back returns to the launcher.